The splash screen does not build against the real Google Mobile Ads SDK or Volley. Its ad and network calls go through types and methods with unclear names such as `i_2`, `j_2`, `d_2.a_2`, `G.p_2`, `G.f_2` and `H.n_2`, and these match nothing in either library. The share and frame-selection screens have the same problem. I want these screens to compile against the published APIs without changing what they do: start the ad SDK, load the interstitial, and fetch the remote settings with the same timeout and retry behaviour.

In `loadInterstitialAd`, the splash activity calls `j_2.a(this, AdSettings.appId)`. It then creates an `i_2`, passes it the interstitial unit id, and loads a request built through `d_2.a_2().a()`. Next it sets `adLoaded = true`, and only after that does it attach a `SplashAdListener`. `fetchStartupData` builds a `SplashSettingsRequest` for method 0 against `AdSettings.settingsUrl` with the settings and error listeners. It gives that request a `G.f_2(75000, 1, 1.0f)` policy and queues it through `H.n_2.a(this)`. None of these names resolve in the real libraries. I can still see what each one is from its arguments and how it is used.

I will map each call to the public API it clearly corresponds to:
- `MobileAds.initialize`
- `InterstitialAd` with `setAdUnitId`, `loadAd`, `AdRequest.Builder().build()` and `setAdListener`
- `com.android.volley.Request`
- `DefaultRetryPolicy`
- `Volley.newRequestQueue(this).add`

I could instead add small wrapper classes that keep the odd names. That would keep the call sites untouched, but it would also keep a vocabulary nobody can read. I keep the calls fully qualified, as they are now. I also keep the statement order the same: the listener is still attached after `loadAd`, and `adLoaded` is still set between the two. The app id now comes from `AdSettings.admobAppId`, to match the settings fields. Whatever fills that field from the settings document still needs a look.

The same changes reach other places:
- `SplashSettingsRequest` now extends `StringRequest` and takes Volley's `Response.Listener` and `Response.ErrorListener`.
- The share and frame-selection activities get the same ad mapping.
- `SplashAdListener` and the other listeners probably have to extend the real `AdListener` or native-ad callbacks. I need to check them.

A test should pin down four things:
- the project compiles;
- the settings request is a GET to `settingsUrl`, with a 75000 ms timeout, 1 retry and a 1.0 backoff multiplier;
- the interstitial uses `interstitialAdUnitId`;
- `adLoaded` is true once loading starts.